The file helpers are called through a class named FileUtils2 across the app: the image picker thread, the photo download callback, the share screen and probably others. The "2" suffix suggests a duplicate or temporary utility, which confuses anyone looking for the file helpers. These calls should go through the single, plainly named FileUtils class, and the app should behave exactly as it does now.

In ImageLoadThread, every file helper call goes through FileUtils2. It resolves a path from the result URI with getPathFromFileUri and falls back to getRealPathFromUri through picker.activity when that path is empty. For requestCode 10 it calls scanFile after decoding. It calls saveScaledBitmap with 800 and 80 when the thumbnail at picker.thumbPath does not exist yet. The need is naming, not behaviour. The helpers belong in the commons package under the name FileUtils, and the other callers, PhotoDownloadCallback and ShareActivity, are moving the same way, both in their imports and for scanFile and setViewHeight.

I am only retargeting the calls. Every argument, the empty-path fallback, the requestCode checks and the exception handling around saveScaledBitmap stay as they are. Leaving a FileUtils2 alias that forwards to FileUtils would keep the confusion alive, so a straight rename of each call site is better. This file probably gets the class through an import or the same package, and that reference needs a look. I still need to search the project for any remaining FileUtils2 references. I also need to confirm that FileUtils exposes all these method signatures. It is worth checking whether FileUtils already held different methods that could clash. A build that compiles with no FileUtils2 references covers most of it. A gallery pick and a camera capture that still produce a thumbnail and a media scan would confirm the behaviour is unchanged.